In the AmWell visit console, chat messages from the patient and from the provider currently look the same, so a user cannot tell at a glance who said what. The patient's own lines should sit on the end side of the conversation and the provider's on the start side, like a normal messenger. The console test should check this layout so it stays in place.

Today the console test only checks that both "typing here" and "hello Pat" show up in the text from page.step("read"). That passes whether or not the two senders' lines are told apart. Other files have to change for each message to be placed in a row aligned by who sent it. I expect each line to end up as a TextView inside a LinearLayout whose gravity sets the side, but I still need to check that against how the console code builds its views.

For the test I'd rather look at the real view tree than the text dump, because the dump loses layout. I'll add a helper that walks AppHost.all over the current activity's decor view and finds the TextView whose text exactly matches. It returns the parent LinearLayout's gravity masked with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, or -1 if nothing matches. The mask matters because the row may also carry vertical gravity bits. Using START and END rather than LEFT and RIGHT keeps the check correct under RTL. The cast to LinearLayout assumes the matching TextView's parent is one, so the console code must keep that shape. The test should assert END for the patient's line and START for the provider's, before the visit ends.